The projectile spawner's hit check is hard to follow because the names it uses misdescribe what they hold. It walks the active objects with a count called `triggerCount`, marks a struck actor through `engaged` and `contact`, and positions slots against `cameraX2`. Other code is being renamed so that each field says what it is. The spawner should read the same way without changing how hits, drawing or despawning behave.

For each live slot, the spawner loops over `GameCanvas.activeObjects` and skips kind 0x1B. When the slot's B bounds overlap an actor's A bounds and that actor is not yet flagged, it sets a boolean and stores the slot as the actor's reference, then breaks. It then moves the entry, offsets it by the camera, draws it and advances its animation. It despawns when `probeFloorTile()` returns 2, when X drops below -50 plus the camera X, or when Y passes 370 plus `cameraY`. The boolean and the reference really record that the actor was hit and who hit it, so I'm renaming `engaged` to `wasHit` and `contact` to `attacker` in Actor. That forces this call site to follow. The loop bound should be the count of active objects, not `triggerCount`, and the camera field should be `cameraX` on both the offset and the left-edge test.

The GameCanvas declarations still need a look. I have to confirm that `activeObjectCount` really counts `activeObjects` and that `cameraX` holds the value `cameraX2` held. If either was a different quantity, this is a behaviour change rather than a rename. Every other reader of `engaged` and `contact`, probably in damage handling, must be updated too. A test should check that one projectile flags at most one actor per frame and that the despawn limits are unchanged.